The interactive tutorial on the eraser screen is out of step with the shared tutorial overlay that the dispersion screen uses. The eraser wires touch forwarding through a listener type that belongs to a sticker layout and a pass-through call of its own. Its "give up?" confirmation also uses older names on the left/right tips dialog. I want both screens to drive one tutorial overlay the same way. Touches outside the tip should keep reaching the editing canvas at every step, and the give-up prompt should behave exactly as it does now.

Today the eraser's tutorial code calls `setTouchPassThrough(mainContainer, …)` on `interactiveDialog` in six places: when a step's "next" starts the cutout, right after `show()`, and at the step 3 and step 4 transitions in two flows. Each time it passes an anonymous `OkStickersLayoutGrand.OnUnConsumeListener`. The body is always the same: it hands the event to `mainContainer.dispatchTouchEvent` and builds its result from that `flag`. So the eraser depends on a listener interface owned by a sticker layout class just to describe "a touch the overlay didn't use".

The `InteractiveDialog` now in `prilaren.com.pack.interactive` declares its own `OnUnConsumeListener`, with the same `onUnConsume(MotionEvent)` signature, and exposes touch routing as `setTouchListener`. Its touch layer, `okStickersLayoutGrand`, is typed as a plain `View` that forwards in its own `OnTouchListener`. The sticker layout's interface therefore has no role here any more. The dispersion screen already moves to `setTouchListener` and `setOnNextListener`, so the eraser is the one still speaking the old vocabulary.

I considered keeping `setTouchPassThrough` on the dialog as a thin alias that accepts the old interface. That would leave two entry points for one behaviour and keep a dependency on the sticker layout in the tutorial package. Renaming the eraser's call sites is cheaper and leaves a single contract. Because the signature is identical, the listener bodies stay exactly as they are: the call name and the interface's owner change, nothing else. The `setStep` calls and the `setOnNextListener` use in the eraser are already on the shared names.

The ordering matters for correctness. The dialog's documentation says each `setStep` clears the listeners and flags of the step before it. Every place the eraser calls `setStep`, it must register the touch listener again afterwards, or touches on the overlay stop reaching `mainContainer` and the user can't do what the tip asks. The eraser already re-registers right after each `setStep(stepIdx, 4, …)` and most `setStep(stepIdx, 3, …)` calls, and after `show()`. I'll keep that pairing intact rather than hoisting a single registration out. Another edge case is when interaction is disabled on the dialog: forwarding is then refused and the listener is not called. The eraser doesn't toggle that here, so nothing in it changes.

The give-up prompt uses `TipsLeftRightDialog`. It sets its texts through `setTexts(...)` and its confirm/cancel handling through a `callback` field of type `TipsLeftRightDialog.Callback`. The dialog now names these `setContent(...)` and a `listener` field of type `TipsLeftRightDialog.ActionListener`, so the eraser has to follow. The arguments (the give-up question, ok, cancel) and the `onConfirm` body that dismisses the dialog stay as they are. I still need to check that the other `TipsLeftRightDialog` users across the project are updated the same way, and that nothing else still implements `OkStickersLayoutGrand.OnUnConsumeListener` for the tutorial.

For tests, the behaviour worth pinning down lives in the dialog itself. Listeners set for one step must not fire after `setStep` moves on, so "next" runs only the newest handler. Asking for a step or sub-step that doesn't exist must throw without corrupting the current position. A down event on the touch layer must reach the registered listener and report consumed, and once interaction is off the same event must be refused and the listener left uncalled. On the eraser side, the build compiling against the new names is the main check, plus a manual run through steps 3 and 4 to confirm the canvas still responds under the overlay.